The Javadoc on the example and test classes opens with labels like "Job 9:" or "Jobs 6 and 8:". They point at a numbering that a reader of the code has no way to look up. Each comment should simply say what the method or class does, so the documentation stands on its own.

In the Example class, queryShared, the registry publish-and-republish helper, and runLocalStore each have a Javadoc that starts with a job number. The same prefixes appear on several test classes and methods, including SearchParserTest, AssetExtractionTest, LuceneQueryTest and LucenePublisherTest. The numbers mean nothing inside the codebase. Nothing defines them, so they only add noise and will drift as work changes. I'm removing just the prefix and keeping the rest of each sentence, capitalising the new first word.

I won't rewrite the descriptions or replace the numbers with cross-references. The remaining text already says what each piece covers, and a reworded comment would be harder to review. I'll grep the project for any other "Job " or "Jobs " labels in comments so none are left behind, including in files outside this set. This is a comment-only edit, so behaviour doesn't change and there is nothing new to test. The existing tests only need to still compile and pass.